The shared network scene base class and the response reader classes are being reworked under new names. FeedScene, the scene for command 216, still overrides the old method names, reads the old listener field, and casts its reply to the old feed response class. Until it matches the reworked API it will not build and will not plug into the scene dispatcher. Bring it in line with no change in behaviour: same command, same request, same result handling.

FeedScene now overrides send() to copy feedId into the ItemIdRequest and dispatch it. It overrides getCmdId() to return 216. In onResult it casts packet.getResponse() to FeedResponse and finishes by calling this.listener.onSceneEnd. The other scenes (JoinSnsScene, UserSnsListScene, HideRadioScene, FmListScene) are moving to doScene(), getOp() and a callback field in the same rework. Except in FmListScene, their response casts move to ResponseReader-style names too, so NetworkScene has probably renamed these members. FeedScene's @Override annotations would then fail to compile. Renaming one file at a time would also leave a half-migrated scene set. For this file the reply reader becomes ResponseReaderBravo, which still exposes an ExtensionMessages.ResponseFeed through its response field. I still need to check that ProtocolTask216 builds that reader type; otherwise the cast fails at runtime, not at compile time.

I keep this purely a rename and leave the logic alone. The guard still skips parsing when errType is non-zero or packet is null. The account storage handling on response.code stays as it is, and onSceneEnd still runs on every path, including errors. A test should pin these down. getOp() returns 216. doScene() puts feedId into the ItemIdRequest before dispatch. A successful packet is read as ResponseReaderBravo without a ClassCastException. The callback gets the original errType, errCode and errMsg on both success and failure.